CornerAvatarView still imports the old loose helper packages (imageloader, utils.Navigator, utils.DensityUtils). The rest of the views now use the shared com.fenvovan.util helpers, so this one should too, so it builds against them and a tap on the avatar opens the user's info page.

Right now CornerAvatarView gets ImageLoader from an imageloader package and Navigator and DensityUtils from a utils package. getAvatarSize takes the larger of DensityUtils.dp2px(getContext(), avatarSize) and the raw avatarSize. The click handler returns early when targetId is zero or less; otherwise it calls Navigator.openTarget(targetId, targetName). Other views are moving to com.fenvovan.util: dp conversion goes through CommonUtils.dpToPx with a Context or Resources. I'll do the same here rather than keep a separate DensityUtils path.

I'll switch the imports to CommonUtils, ImageLoader and Navigator from com.fenvovan.util. dp2px becomes CommonUtils.dpToPx with the same Math.max floor. The click now calls Navigator.openUserInfo, which is probably that helper's name for the profile screen. The targetId <= 0 guard stays. I still need to confirm that dpToPx returns an int for an int argument, and that ImageLoader's API matches the calls further down. A test should check the px size at a known density and that a non-positive id does not navigate.